The event bus helper is imported from several different packages across the app (eventbus, gs, event), and its message class has an unclear name. I want every subscriber and poster to use one consolidated helper and a consistently named event type, so event handling is uniform and easier to maintain.

Right now ChangeMobileActivity imports EventBusHelper from the eventbus package and declares onEvent taking EventBusHelper.EventMessage. Other screens pull the same helper from gs or event, so the codebase has several copies or aliases of one thing. The helper is consolidating into a single package with its event class named BusEvent. Every subscriber's onEvent signature has to follow that rename, and so does every place that constructs the message, such as the close-workflow posts built with id 52.

For this activity, that means switching the import and the parameter type of onEvent. The body, including the $flashChange dispatch with its descriptor string, stays as it is. I'll leave that string alone, since changing it isn't part of this task. The bus probably matches handlers by parameter type, so a subscriber left on the old type would silently stop receiving events. Because of that, I need to sweep every onEvent and every post site together. A test should check that posting a BusEvent still reaches ChangeMobileActivity's onEvent after register.